Nether respawn placement falls back to vanilla respawn more often than it should. Spots where the ground search has already found footing still get rejected. Any such spot within the height bounds and free of fluid at feet and head height should be used.

In the loop in GeardleHandler, each candidate position is rejected for three reasons. It is rejected if its Y is at or below the nether's min build height, or at or above max build height minus 2. It is rejected if there is fluid at pos or pos.above(). It is rejected if nether.getBlockState(pos.below()).isSolid() is false. Only then is it returned. After 12 failed tries the method returns null and vanilla respawn applies.

The search earlier in the loop is meant to have already found solid ground under the spot. So the isSolid check repeats that test with a different criterion, and it can probably reject ground the search accepted. That wastes tries and pushes more players to vanilla respawn. I'll treat the search as the one place that decides what counts as ground. I won't change the search to match isSolid. I'll keep the height and fluid checks and update the comment to say where ground is guaranteed.

I still need to confirm that the search only ever yields positions with standable ground below. Tests should cover three cases:
- a spot whose footing the search accepts but isSolid does not is now returned;
- fluid at feet or head height is still rejected;
- exhausting all tries still returns null.